On the order history screen, the list can get stuck so that pull-to-refresh and load-more stop doing anything. This happens after a query is attempted with no network, with no card number, or after a query comes back with an error. Also, typing a card number that is not recognised replaces the card being shown. Refreshing should work again after any failed attempt, and an unrecognised card number should leave the current card alone.

Right now `loadOrders` sets `loading = true` before it checks the network and the card number. If there is no connection, or `cardInfo.getCardNo()` is empty after `prepareCardInfo()`, no query goes out, so nothing ever resets the flag. The error branch of the handler (case 12) also returns without clearing it. It only tidies the adapter and the pull-up and pull-down state. Because `loading` probably gates further requests, the screen stays locked. Separately, the card-number input calls `cardInfo.setCardNo(cardno)` before it knows whether `CardNoUtil.getCardType` recognises the number. An invalid entry therefore overwrites the stored card even though the city and list are not updated.

I'll set `loading = true` only right before `galnelin.queryOrder`, so the flag means a request is actually in flight. I'll clear it in case 12 as well, so both the success and error paths release it. Clearing the flag in every early-return branch instead would leave the same trap for the next branch someone adds. I'll also move `setCardNo` inside the non-empty `cardType` block. Tests should check three things: `loading` stays false when offline or when there is no card number, it returns to false after an error message, and an unrecognised card number leaves `cardInfo` unchanged.